The home-card tests repeat the same setup in every case. Each test carries its own Robolectric runner and screen config, starts and stops the fake store, and opens the home screen by hand. Other home-screen test classes already share this setup. The class also holds a test of how dashboard sections sort by position. That test needs no store and no home screen, yet it pays for both and sits away from the other sort-rule tests. I want the card tests to use the shared home setup, and the section-ordering check to live with the other comparator rules. No test should lose coverage.

Right now HomeCardsTest declares its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = SCREEN). It starts the store in @Before and stops it in @After. Three of its tests then begin with `val home = AppDriver.startToHome()`. The fourth, sectionsSortByTheirPositionAsNumbers, builds DashboardDataItem objects whose positions are "10", "9" and "1". It sorts them with SortComparator(1) and checks the order is "1", "9", "10", which is numeric order, not string order. That test uses nothing from the Robolectric environment or the store, yet it still pays for both.

I'll make the class extend HomeTest and drop the local runner, config, lifecycle methods and the per-test startToHome calls. The card tests then refer to `home` directly. This only works if HomeTest gives the same environment: the Robolectric runner, the SCREEN qualifier, store start and stop around each test, and a `home` property reached through AppDriver.startToHome(). I still need to check those details before relying on them. The wishlist test in particular needs a fresh `home` per test, because it changes the store's wishlist and reads it back through ApiData.instance.getWishListData(home). If HomeTest reused one home across tests, that test could leak state into the others. I could have kept the local setup and only moved the sort test. But repeating the lifecycle in every home test class is exactly the drift I want to stop.

The sort test moves as-is into SortComparatorRulesTest. That class already covers SortComparator, for example that social links with no position come last, and it runs as a plain JUnit test. The moved test keeps its unchecked cast to Comparator<DashboardDataItem> and its suppression, and it needs the DashboardDataItem import there. HomeCardsTest then no longer needs the imports for DashboardDataItem, HomeActivity, RunWith, RobolectricTestRunner or Config. The wildcard imports and shadowOf stay.

What the tests pin down stays the same. A tap on a card opens ProductDetailsFragment. Cards show their prices, badge, label, rating and section colour. The wishlist icon follows login and the stored list. Sections sort by their numeric position. The check afterwards is that both classes still run and pass in their new form.